Two kinds of traps from Geist rack PDUs come out wrong. First, the line-current peak trap reports the line's minimum current as its first argument, so the event shows a value the PDU never alarmed on. Second, standard SNMP traps such as a cold start, when the PDU sends them under its own enterprise OID, are not turned into the usual generic events. Both kinds should be handled correctly: the peak trap should carry the peak reading, and generic traps should get their standard event names whatever enterprise they arrive under. Tests should cover both cases.

Today GeistRackPduTrapSupport builds each enterprise-specific trap from a per-trap map of varbind OIDs to converters. The map for the line-current peak trap, which my test exercises as specific id 10377, is keyed on pduLineCurrentMin (DEVICE_BASE ".3.4.1.6.") with convertHundreds. The peak value sits one column over, at ".3.4.1.7.", and no constant exists for it yet. The trap's first argument therefore comes from the minimum column. I am adding pduLineCurrentPeak next to the Max and Min constants and using it in that map. The converter stays convertHundreds, because peak is read in hundredths like the other line-current columns.

The generic-trap problem is in the naming step. The code strips ENTERPRISE_OID from the event id and then uses genericEvents only when the enterprise does not start with ENTERPRISE_OID and genericId is at most 5. A cold start that a PDU sends under its own enterprise fails the first half of that test. It falls through and gets a "geist…" name built from the enterprise and specific id, not the standard one. Generic ids 0 through 5 mean the same thing whoever sends them, so I am dropping the enterprise half and keeping genericId <= 5 as the only test. An unknown generic id still returns null through the existing containsKey check. Enterprise-specific traps, with generic id 6, take the same path as before.

I could have added the Geist enterprise as an exception inside the old condition, but that would keep a rule that means nothing. The enterprise does not change what a generic trap is. I am also not touching the min-trap map at "20376". Only the peak trap's first varbind is wrong.

For the tests, the helper in TrapTest hardcodes AvctGenericId to 6, so it cannot send a generic trap. I am giving it a genericId parameter and passing 6 at every existing call, which leaves those cases as they are. The new test sends the peak trap carrying both columns, min ".6.1.1" as 100 and peak ".7.1.1" as 640. It asserts the first argument is "6.40", which fails if the min column still feeds the trap. It also sends generic id 0, specific id 0, from "1.3.6.1.4.1.21239.5.2" with no varbinds and expects "avctColdStart". This assumes ENTERPRISE_OID is a prefix of that string, which I should confirm, because otherwise the test would pass under the old code too.

The same round touches other spots nearby: the power-metrics read of branchReceptacalCount is hard-wired to row 1.1. Those get their own tests in other test classes. In this file the change is limited to the helper signature and the one new test.